Deleting ticked messages in a conversation's message list changes the list the screen is showing from a background thread. That can race with the list view and break it. After the user confirms a delete, the rows should leave the store in the background. The visible list and the selection should change only on the UI thread. A test should guard this.

In `MessageShowListActivity`, the delete task's background work currently does three things off the UI thread. It deletes each entry through the content resolver, removes the entry from `mChactResult`, and clears `mSelecteSet`. `mChactResult` backs the adapter, so it changes while the `ListView` may be reading it. My fix keeps the provider deletes in the background and posts `removeAll(NeedDeleteList)` plus the selection clear to the UI thread with `runOnUiThread`. That work lands before `onPostExecute` rebuilds the adapter, so I don't need to restructure the task.

The test has to tell "deleted in the store" apart from "removed from the shown list." I override `ShadowPausedAsyncTask`'s executor to capture the background runnable, then run it on a real separate thread and join it. Right after, the 'Hi' row should be gone from the store, but the adapter for `msgListmsg` should still report 2 items, because the UI thread has not run yet. Awaiting the list then shows it settle at 1. That pins both the delete and the thread boundary.